Several screens each carry their own copy of the same code for obtaining a Hilt view model from the composition when no view model is passed in. I want one shared way to do this, so that every screen resolves its view model identically and any fix lands in one place.

When the caller passes a null VpnProfilesViewModel, AppsScreen builds the view model inline. It reads the ViewModelStoreOwner through L1.b_2.a and throws an IllegalStateException if the owner is missing. It takes default creation extras when the owner implements HasDefaultViewModelProviderFactory and CreationExtras.Empty otherwise. Then it passes the class, the owner, the factory from k2.d_2.A, and the extras to app.work.B_2.Q and casts the result. SettingsScreen has the same block inline, and FeedbackScreen, SettingsScreens and ProfilesScreen each keep it as a private helper. Since the copies are identical, I will move one generic version into B_2 next to Q, with the signature hiltViewModel(Class, composer), and have every screen call that.

The missing-owner exception and the choice of extras have to keep behaving exactly as they do now. ProfilesScreen also has private copies of registryOwner and remember that duplicate the ones in SettingsScreensKt. I will make those public and point ProfilesScreen at them. Further screens probably need the same edit, so I still have to look at them. A test should check that a null view model argument resolves the same instance the owner's store would give, and that a missing owner still throws.